Audit settings that are added to the Internationalization store ahead of time have no test showing that a filter created afterwards picks them up. A newly created LogMessagePayloadFilter should receive the configured messages, such as its success message, from settings that already exist when the filter's log strings are set. Without a test, this behaviour can break unnoticed.

The existing test in AuditSettingsPageTest covers the page side only: it executes the page's command against an existing filter and checks that "logFailure" becomes "Denied ${user}". What is not pinned down is the reverse order. An InternationalizationFilter entry for type LogMessagePayloadFilter is stored under the Internationalization entity first, and a filter is created after it. That new filter should inherit the stored messages. ESUtil.setLogStrings with a Locale looks like the path that applies them. Its exact lookup still needs a check, but the test only has to exercise it end to end.

I'll add a second test that works on the store directly rather than going through the wizard. It finds the first Internationalization child under the root PK and builds a defaulted InternationalizationFilter with EntityStoreDelegate.createDefaultedEntity. It sets "type" and "logSuccess" to "Logged ${id}" and adds that entity under the Internationalization parent. It then creates a defaulted LogMessagePayloadFilter, calls setLogStrings with Locale.getDefault(), and asserts that "logSuccess" matches. The test takes the first Internationalization child, so it depends on the harness store containing one. Using the default locale avoids tying the test to a particular locale. The new imports are ESPK, EntityStoreDelegate and java.util.Locale.